When the category screen is recreated, for example on rotation, after the user has opened a recorded class from it, the new screen must not open that class again. The category-screen test does not check this, so a regression where the class reopens on rotation would go unnoticed. The test should catch it.

The test for the category screen starts CategoryActivity with Driver.launch and the Salsa category. It checks the toolbar title and the two listed classes, filters, and taps a class. It then checks that RecordedClassActivity was started with the class id 2. Driver.launch only returns the activity, so I have no handle with which to recreate it. I build the activity with Robolectric.buildActivity and the same intent, call setup(), and take the screen from controller.get(). The rest of the test stays unchanged and uses that screen.

After the start has been verified, I call controller.recreate() to simulate rotation. I let things settle for a short while and then assert that Driver.nextStarted() is null. This fails if a replayed navigation event or a kept click opens the class a second time. Whether CategoryActivity already passes this still needs a look. If it does not, the part that emits navigation probably needs to emit it only once.